The display preferences dialog reads and toggles its settings (landscape, fast scroll, ground, lens flare, and the demo-mode check) through bare numeric bit values such as 131072L and 65536L. Nothing says which flag set a number belongs to or what it means. The same numbers also appear in the other preference dialogs, so a typo or a value read from the wrong set would go unnoticed. These flags should be referred to by name, consistently across the dialogs. Stored preferences and the landscape/ground/demo rules must behave exactly as they do now.

Today the dialog builds its menu by checking each command string and reading a bit from the prefs object. Landscape lives in the first flag set and is read with isOn(131072L, true). Fast scroll (4L), ground (65536L) and lens flare (268435456L) come from the second set through isOn2. The click handler repeats the same literals when it sets prefFlag or stateFlag2. It also uses them to enforce the rules between settings: landscape is refused while the demo session flag 2L is on, turning landscape either way clears ground through toggleFlags2(65536L), and turning ground on clears landscape through toggleFlags(131072L).

The trouble is that each number has to be right in several places and in the right flag set, and nothing in the code helps. 65536L means ground in the second set, yet the extras dialog reads restore_az_el from 65536L in the first set. Passing that literal to isOn instead of isOn2 would compile and quietly read the wrong preference. The comments in this file already warn about which set each item uses, which shows how easy the mistake is to make.

I plan to use named constants on DSPrefs: DS_PREFS_LANDSCAPE, DS_PREFS_FASTSCROLL_2, DS_PREFS_GROUND_2, DS_PREFS_LENSFLARE_2 and DS_PREFS_TOUR_DEMO_SESSION. The suffix tells which accessor goes with each one: _2 for the second set, _SESSION for session flags, and none for the first set. A wrong pairing then shows up when reading the code. I prefer this to small per-dialog helpers or a local enum. The extras dialog pulls the same flags, so one shared set of names on the prefs class is the only way to keep them from drifting apart. I will check whether DSPrefs already declares these names or needs them added, and their values must equal the literals exactly: 131072L, 4L, 65536L, 268435456L and 2L.

Values are the main edge case. These bits are probably stored in saved preferences, so any change in a value would flip users' settings on upgrade. The constants must be long, like the literals, so the calls into isOn, isOn2, toggleFlags and toggleFlags2 resolve the same way as before. The control flow stays the same: the demo alert text, prefFlag staying -1 for the ground command, and the checkbox updates through m_CommandToLayout. The event alert (8192L) and home blinkie (16384L) literals stay as they are in this pass. Whether names exist for them still needs a look before touching them.

The same replacement has to happen in the other preference dialogs that use these flags. The extras dialog reads fastscroll, ground, lensflare and demo from the same bits. The time and system dialogs have their own session, first-set and second-set literals. They should move to named constants at the same time so the names are the single point of truth. The twilight planner session literal in the extras dialog also deserves a check.

A test should pin down the numeric value of each constant against the old literal, so a later edit cannot silently change what is stored. Beyond that, the behaviour to lock in is this. With ground on, turning landscape on clears ground both in prefs and in its checkbox. With landscape on, turning ground on clears the landscape bit in the first set. With the demo session flag set, landscape is refused and the landscape bit is left unchanged. Each checkbox's starting state should match a prefs object with only that bit set.